The billing code that manages the VIP unlock is very hard to read and change. The client field, the setup and query listeners and the results all use short letter names, and so do the calls that end the connection, check whether it is ready and read a product's SKU. Even small fixes are risky because nobody can tell what a call does. I want the billing types and calls in this manager and its callers to use clear, descriptive names, with exactly the same behaviour: same connect flow, same VIP refresh, same feature check and SKU lookup.

Right now the manager keeps its client in a field typed `d.a.a.a.c_2`, takes a `d.a.a.a.i` listener in `connect()`, and casts the client to `d.a.a.a.d_2` whenever it needs the concrete calls. Readiness is checked with `impl.b()`, the connection is torn down with `client.a()`, results travel as `d.a.a.a.g_2`, the SKU listener is called through `a(...)`, and the SKU lookup compares `temp.a()` against the wanted id. The logic reads fine once you know what each letter means, but nothing in the names says it, so the explanations live only in comments. That is the real problem. The flow itself is not broken.

My plan is a straight rename to the names a billing developer expects. The client type becomes `BillingClient`, the concrete class becomes `BillingClientImpl`, and results become `BillingResult`. The listener becomes `SkuDetailsListener` with `onSkuDetailsResponse`. The calls become `isReady()`, `endConnection()` and `SkuDetails.getSku()`. I considered putting a small facade in front of the client so the manager never touches the concrete class. I'm not doing that here. The manager still calls `impl.g(...)` with a timeout and a fallback, and nearby code reads fields like `m` on the concrete client. A facade would have to expose all of that, and it would mix a behaviour change into what should be a pure rename. Some helpers, such as `e_2`, `k`, `r`, `m` and `q`, keep their short names for now. I only import them from `app.billing` so the code no longer spells out package paths inline.

Behaviour has to stay identical, so I'll keep several things untouched. `connect()` still throws `IllegalArgumentException` when `billingClient` is null. It still ends the old connection and clears `billingReady` before reconnecting. The setup callback still acts only when the result code is 0. The SKU listener is still called with a null list on the not-connected and scheduling-failed paths. `refreshVipStatus()` keeps its 5000 ms wait on the future, and the feature check still returns a not-ready result when `isReady()` is false. The "inapp" type string and the log calls stay as they are.

Other files have to move with this. `PurchaseUpdateListener` casts to the concrete client and handles results in its acknowledge path, so it needs the new types. The activity that builds the client needs to construct `BillingClientImpl` and to point at this manager by its current name. Both listener implementations must implement `onSkuDetailsResponse`: the one in the util package that stores `skuDetailsList`, and the price-loading one in the VIP fragment. The util class shares its simple name with the interface, so it should implement the interface by its qualified name. Here I import the interface explicitly, and that import should win over the same-named class in this package. I'll still check that it resolves to the interface and not the storing class. I also need to search for any other callers of the old letter names.

One edge case needs care. The casts only work if every place that assigns `billingClient` uses the concrete class, so I'll confirm there are no other assignments. The `Purchase.a` response type keeps its name, so that part of `refreshVipStatus()` doesn't change.

For tests, the first check is a clean build of the whole project. After that, behaviour should be pinned down. `connect()` with a null client throws. A non-zero setup code leaves `billingReady` false and never calls the listener. A not-ready client makes the listener receive the not-connected result with a null list. The SKU lookup returns the entry whose `getSku()` matches and null when none matches.